In TrackInfoTest, the player activity that the test launches from the dashboard is set up without any of the services it starts ever running. For Audio370720, the track list comes from a feed that its playlist manager is supposed to load, so the track info the test checks never arrives. The test should drive the app the way Android would, so that it covers the real track data.

Right now the helper opens the dashboard, clicks the player's tile, builds the activity with Robolectric.buildActivity(player, intent).setup(), and then lays it out. Robolectric only records calls to startService. It never creates the service. So when Audio370720 asks its Audio370720_PlaylistManager to load the feed, that intent sits in the shadow application's started-service queue and nothing handles it. I want to drain that queue after setup and before layout. For each intent that targets the playlist manager, I build the service with Robolectric.buildService, call create(), pass the intent to onHandleIntent, and then destroy the service. onHandleIntent probably has to be reachable from the test for that call to compile, which still needs a check. Intents for any other service are taken off the queue and skipped.

Handling one intent can post work to the main looper or start more services. So I idle the main looper and drain the queue again, repeating in a fixed loop of 10 rounds. I use a fixed bound and not a loop that runs until the queue is empty, so that a loop of services starting each other cannot hang the test. A test using this helper should check that the tracks loaded from the feed show up in the track info.